Several Gmail tests each repeat the same four steps to open a mail from the inbox: measure and lay out the recycler view, click a row's message container, then follow to the mail screen. Opening a mail from a given inbox row should be a single shared helper call, so tests stay short and the steps cannot drift apart.

Today the read test measures the inbox recycler view with measure(0, 0), lays it out at 0, 0, 720, 1280, and clicks R.id.message_container on the child at row 1. It then casts the result of AppStarter.followStartedScreens(inbox.getActivity()) to DisplayOutlookMailActivity. The reply, delete and attachment tests do the same thing with rows 0, 2 and 0. I'm moving this into AppStarter as openMail(inbox, row). It takes the MailLoginFragment and the row index and returns the typed activity, which also removes the cast at every call site. AppStarter already has a helper that returns a cast DisplayOutlookMailActivity, so this fits its existing style. The helper has to declare ClassNotFoundException; the test method already throws Exception, so that is fine.

The compose tests repeat a similar pattern on the fab. Some use getView() and others use rootView, so I'm adding a compose helper that takes a plain Fragment. That covers both the Gmail and Outlook inboxes. For the read test, the row index must stay 1 so that it still lines up with getMailList().get(1). The existing assertions on the "Team meeting" subject and the cleared UNREAD label keep checking the behaviour.